The fragments that switch between the app list and the book list keep the current list type as the raw integers 1 and 2. They set it this way in the click handlers, in the query calls and in the back-button toggle. A reader has to remember which number means apps and which means books. A typo in one place would quietly show the wrong list. I want every use of the list type to read as "app" or "book", so the intent is obvious and the fragments stay consistent. Behaviour must not change.

In MyRoomAppListFragment, m_nLibType_cur starts at 1. The app button calls initLibListView(1) and the book button calls initLibListView(2). The product query passes true for the book flag when the type equals 2. On back, onBackPressed flips the type with (cur == 1) ? 2 : 1. MembershipStoreFragment and CategoryFragment have the same pattern. The numbers carry meaning only by convention, and a comment is what explains 1 as apps and 2 as books.

I will use the named constants LIB_TYPE_APP and LIB_TYPE_BOOK throughout. StoreMainFragment already reaches them as StoreFragment.LIB_TYPE_APP and LIB_TYPE_BOOK. These fragments extend AppListFragment, so I can probably refer to them unqualified, but I still need to check that they are reachable through that hierarchy. I need to confirm that their values are 1 and 2, so nothing stored or compared elsewhere shifts. I prefer the existing constants to an enum, because the field stays an int and initLibListView's signature does not change. In CategoryFragment the field is a boxed Integer that can be null, so comparisons against the int constants unbox as before.

The toggle keeps its exact shape: any value other than LIB_TYPE_APP goes back to LIB_TYPE_APP. I will do the same sweep in MembershipStoreFragment and CategoryFragment, and update the comments that spelled out 1 and 2. A test should check two things. Tapping the book button passes true for the book flag to the store product query. A back press after a switch returns to the other list and clears m_bLibTypeIsChanged.